Several calls pass a literal null wrapped in an explicit cast, such as `(String) null` in the friend-request paths of the profile screen. These casts add noise and make readers wonder whether some overload forces them. The calls should read as plain nulls with unchanged behaviour.

In the profile screen, both the confirmation dialog's OK handler and the branch where `profile.canSendFriendRequest` is false call `addFriend((String) null)`, meaning "send the request without a message." A cast on null only matters when overloads would otherwise be ambiguous. If `addFriend` has a single one-argument form taking a String, the cast does nothing and only suggests a constraint that does not exist. The same pattern appears in `updateRingtoneSummary((String)null)` and in the `DetailsItem` constructors that chain with `(Intent)null` and `(String)null`.

I'm dropping the casts and not reworking the signatures, since the goal is readability with identical behaviour. The real edge case is overload resolution. Before removing each cast, I need to confirm that no other one-argument `addFriend` or `updateRingtoneSummary` exists that a bare null would match. For `DetailsItem`, the three-argument and six-argument chained constructors must each resolve uniquely. No test covers this beyond the build succeeding and the no-message friend request still being sent.